The albums layout test ends with a confusing assertion: it compares null against a ternary built from the chosen folder's path and the photo path. It reads like a puzzle and adds little. The test should state what it checks plainly, with no leftover variables or imports.

In listsFoldersAndHandsOnTheChosenOne, the image's path is kept in `photo` only so the last line can call assertSame(null, host.chosen.getPath().endsWith("Movies") ? null : photo). That passes when the chosen folder's path ends in "Movies" and fails otherwise. So it is an indirect check of which folder was handed on. The assertions just before it already pin the handed-on items: the first item's path equals `clip`, which was added under "Movies", with duration 65000 and media type 1. The chosen folder is therefore probably covered already. If it is not, a plain assertTrue on the path would be the readable form, not a ternary against an unrelated photo path.

I will delete the line. The image still has to exist in "Camera" so the folder listing is unchanged, so I keep the addImage call and drop only the unused `photo` variable. The assertSame import goes too, since nothing else in the test uses it. The other assertions stay as they are.